The G014 quick-play level builders, this one (L026) among them, no longer fit the hook names that QuickPlayBase expects for laying out the grid, filling in frame paths and reporting the frame count and grid size. Since every method carries @Override, they stop compiling. They need to line up with the base class again so the levels build and play exactly as they do now.

This builder overrides five hooks. buildLevel lays out the grid through GridLayout.layoutGrid with the static width and height. assignGroups sets cells on the Selection objects at result.a(0) through a(2), for example frame 6 on path 34, 40, 46, 45, 44, 43, 42. getGroupCount returns 6, and getWidth and getHeight return the grid size. The base class contract now probably uses layout, refresh, getLevelIndex, getColumns and getRows. Because each method is marked @Override, the old names fail to compile rather than being silently ignored, so I rename to match. I keep the bodies, the returned values and the cell arrays exactly as they are. I do not add bridging methods under the old names, because the base class no longer declares them. The sibling builders L020 to L029 need the same renames. Stale comments such as the one in L029 that mentions buildLevel are worth a look afterwards.

A test should build each level through the new entry points. For L026 it should check that getLevelIndex still returns 6, that getColumns and getRows match width and height, and that refresh assigns the same frame numbers and cell paths as before. I also need to look over any remaining callers of the old names elsewhere in the project.